Two playback problems in the auction audio screen. When a clip plays to the end, the player resets, pauses and reports the end, but progress polling keeps running afterwards. Also, once a clip has buffered, a newly created player for the screen never gets its controls enabled or its duration read, so the seek bar and play icon stay inactive. Playback should stop cleanly at the end, and each new player should set up its controls on its first ready state.

In the progress runnable, when `remainingTime == 0` the code seeks to 0, sets the play icon, zeroes `audioProgress`, calls `handler.removeCallbacksAndMessages(null)` and sends `AudioEnded`. It then falls through to the post at the bottom, which re-queues the runnable right after the queue was cleared. The existing comment even says so. Polling then probably carries on every quarter second against a paused player at position 0. The fix is to return straight after reporting the end, so nothing is posted again. Resuming playback already posts the runnable through the normal play path, so nothing is lost.

The listener guards its one-time setup with `audioBuffered`, and nothing in this listener resets that flag. When `mediaPlayer` is replaced, the new player's first `STATE_READY` is ignored, so the progress bar stays disabled and the duration is never read. I considered resetting the flag wherever the player is rebuilt. It is simpler and harder to miss to record the player that was set up (`bufferedPlayer`) and rerun the setup when the current `mediaPlayer` is a different instance, compared by identity. The parallel listener in the other `AuctionAudioFragment` needs the same guard alongside its error reset. Tests should check that no callback is pending after the end is reached, and that a second player reaching READY enables `audioProgress` and sets the duration.